The weather-fetch path uses opaque parameter and local names such as paramContext, localRunnable and paramFloat1. It also has redundant calls like an explicit new Void[0] argument. This makes the scheduling and aggregation flow hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

Right now fetchIfDue takes a parameter called paramContext. It checks whether four hours (14400000 ms) have passed since lastFetchTime. It builds a bounding box of two degrees around MainDash.lastLocation. It then wraps a MetricsAggregator in a variable named localRunnable and starts a WeatherFetchTask with execute(new Void[0]). The names carry no meaning, and the explicit empty array is noise. AsyncTask's varargs execute() already passes an empty array when called with no arguments. I'll rename the parameter to context and the runnable to aggregator, and drop the array argument.

I'm keeping the argument order (minLat, minLng, maxLat, maxLng) and the float casts exactly as they are. The receiving constructors, MetricsAggregator and WeatherFetchTask (south, west, north, east), get matching readable names in the same sweep. Getting the order wrong there would silently swap coordinates, so that's the main risk. Zoom 8 and "today" stay unchanged. A test should confirm the task still receives those bounds in that order and that the four-hour throttle behaves as before.